Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a number of milliseconds. The copies differ slightly in how they call the shadow looper. Consolidate them so all tests share one implementation and cannot drift apart.

SettingFragmentTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS). SelectedVideoListDialogTest and HomeActivityTest each have a package-private version that passes Duration.ofMillis instead. All three do the same thing. They can't share it today because the fragment tests live in a different package from HomeActivityTest, whose idle is package-private. I'll make HomeActivityTest.idle public and statically import it in both fragment tests. A new utility class would also work, but HomeActivityTest already holds the Duration-based variant, so reusing it is the smaller step.

Once the local helpers are deleted, the Looper import in both fragment tests and the Duration import in the dialog test become unused. I'll remove them. shadowOf is still imported in both files, and other code in them probably uses it, but I need to check that. TimeUnit in SettingFragmentTest may also become unused, so that needs a look too. Call sites such as idle(500) keep working through the static import. No behaviour should change, and the existing tests should pass exactly as before.